The test for ComposeUtils.toWrapperClass has to build an `ol` value around `int.class`. `ol` is an opaque wrapper type whose purpose is unclear. The helper's parameter is moving to Kotlin's standard class-reference type, so the test should build that standard reference and still confirm that `int` maps to `Integer`.

Today the FrameworkTest case wraps `int.class` in `new ol(...)` and passes it to ComposeUtils.toWrapperClass. It then asserts that the result is `Integer.class`. The helper reads the Java class from the wrapper's `a` field and converts primitives to their boxed types. Other classes come back unchanged. I am changing the parameter type to kotlin.jvm.internal.ClassReference and reading the class through getJClass(). This is part of a broader move from unclear helper types to standard library equivalents, such as StandardCharsets in place of `tk` constants and Kotlin Ref classes. Because of that, the test call no longer compiles against `ol` and has to construct a ClassReference instead.

The assertion itself stays the same: `int` must map to `Integer`. It still makes sense to pin that behaviour, because that is the primitive branch. A non-primitive pass-through check would be a reasonable addition. I am also importing Ref.FloatRef alongside the new import, probably for other tests in this class that are moving to Kotlin's Ref types, which still needs a look.